The shared debug-logging base class that BaseJB, ConnPoolBase, XmlForm and other classes extend has the name Abc. That name says nothing about what the class provides, so anyone reading a subclass has to open it to find out where dout and dout2 come from. I want that base class to have a name that describes its purpose, with every subclass and import updated to match. Along the way, the chains of new StringBuffer().append(...).toString() in these classes should become plain string concatenation. They exist only to build log messages, paths and SQL, and they are hard to read.

BaseJB currently extends Abc and calls its dout and dout2 helpers. The name Abc is unclear and gives no hint that the class is the debug-output base. I am renaming it DebugOutput. Because BaseJB, ConnPoolBase, XmlForm and others extend it, every extends clause and every import of cc.bralarel.base.Abc has to change at once or the build breaks. Subclasses of BaseJB such as UserInformation inherit dout through BaseJB and need no change to their extends clause. I still need a project-wide search for any remaining reference to Abc, including ones outside Java sources.

The other piece is readability. The timestamp method builds year-month-day hour:minutes:seconds with a StringBuffer chain. The folder/id method builds dir1 from dir, folder and slash, then builds dir from dir1, id and slash, and logs each piece. Plain + concatenation produces the same strings, and the compiler emits equivalent builder code, so behaviour does not change. I keep dir1 as its own variable because it is used separately when the directory File objects are created. I am not switching to String.format or MessageFormat, because the existing output has no padding or formatting and those would add overhead and risk changing the text.

Edge cases: appending null to a StringBuffer gives "null", and string concatenation also gives "null", so null folder or id values inside dout calls log the same as before. In ConnPoolBase the old (String) cast on the status value disappears. That cast could throw on a non-String value, so a non-String status would now be printed instead of failing, which is a small difference to keep in mind. A test should check that the time string and the computed directory path are unchanged for known inputs, and that a subclass still logs through dout.